RemoteConfigManager is harder to read and maintain than it should be. The AnalyticsLogger it depends on is called "host", both as the field and in its public getter, which hides what it is for. The remote config defaults are passed in as a bare numeric resource ID, which says nothing about which resource is meant and can silently point at the wrong thing after a rebuild. The loop over registered listeners also uses a cryptic variable name. I want the names to say what the objects are and the defaults referenced by name, with no change in behaviour for callers.

Today the constructor takes an AnalyticsLogger named host, stores it in a public field of the same name, and reads its context to open the SharedPreferences. The fetch callback later uses that field to log the watermark, after-splash and after-intro-after-splash events through logItem. A public getHost returns it, and several pro dialog handlers use it to log the "pro_double_show_dialog_event" with logItemWithString. Nothing about the object is a host in any sense. It is purely the analytics sink, so the name misleads anyone reading the class or its callers.

The more concrete problem is in initialize, where remoteConfig.setDefaults receives the literal 2131951622. The comment says it is the XML resource holding the default values. Android resource IDs are assigned at build time, so a hardcoded integer can end up pointing at some other resource, or at nothing, once resources are added or removed. A wrong ID here would fail inside the surrounding try block, whose catch swallows the exception. I want the generated R constant instead. That means importing com.selverix.blur.R and referring to R.xml.remote_config_defaults. I still need to confirm that an XML resource with that name exists, since that is what the comment implies.

I am choosing to rename the field, the constructor parameter and the getter together, to analytics and getAnalytics, rather than adding a second getter alongside getHost. Keeping both would leave two names for one object, and the old name is exactly what I want gone. The field is public, so any direct access to .host elsewhere in the project would break. I need to search for it as well as for getHost. The calls I know of are the five ProTrialFullScreenSaleDialogHandler variants: the base handler plus EldarWeekly, MonthlyExpo, EldarExpo and EldarMonthly. Each switches to getAnalytics with the same arguments.

The constructor's ordering comments mention "host" by name. Those need updating so they still describe the actual rule, which stays the same: analytics, listener and prefs are assigned before initialize starts the fetch. The javadoc requirement that the logger must not be null also carries over under the new name, because getContext is still called on it immediately. While I am in the fetch callback, I will rename the loop variable ch to configListener. It is local and changes nothing, but it makes the loop over listeners match the comment above it about not modifying the list during iteration.

None of this should change behaviour. The same event IDs and names are logged, the same listeners are notified in the same order, and the prefs file name is untouched. The edge case that matters is the defaults. If the named resource resolves to a different ID than the old literal, the defaults actually applied could differ. Before this, a stale literal may have been loading nothing.

A test should construct the manager with a stub AnalyticsLogger and check that getAnalytics returns that same instance. It should also verify that setDefaults receives the R.xml.remote_config_defaults ID. On a successful fetch, the stub should receive the expected logItem calls, 57 or 58, 65 or 66, and 80 or 81, depending on the server values. A compile of the whole project is the real check that no caller still uses getHost or the host field.